The bookmark database helper reads model fields in two styles. In some places it uses the models' ordinary getters such as getBookmarkNm and getTitle. In others it calls the `realmGet$…` accessors directly, for example `realmGet$bookmarkNm`, `realmGet$bookmarkArray`, `realmGet$order_index`, `realmGet$url` and `realmGet$collection_id`. This mix makes the code hard to read and ties it to an unusual accessor form. Reads in these playlist and bookmark operations should go through the public getters, as the fragments and adapter do. Adding, renaming, deleting and looking up bookmarks must behave exactly as before.

Today the helper mixes two ways of reading the same data. In addBookMark it calls `playListmodel.getBookmarkNm()` to build the query that finds the playlist. A few lines earlier it reads the same name with `realmGet$bookmarkNm()`, and it appends the new item through `playList.realmGet$bookmarkArray()`. The pattern repeats elsewhere. modifyPlayList reads the name and `order_index` through `realmGet$` calls, and deletePlayList does the same for the name. Two bookmark lookups read `url` or `collection_id` the same way. The naming of these accessors is unclear, and nothing in this class needs them over the getters.

I am switching each of these reads to the matching public getter: getBookmarkNm, getBookmarkArray, getOrder_index, getUrl and getCollection_id. The fragment, channel fragment and adapter are moving to the same getters at the same time, so the whole bookmark feature reads models one way. I am assuming each getter returns the same field as the accessor it replaces. That is probably true for plain model getters, but I still need to check the model classes to confirm none of them transforms or copies the value.

getBookmarkArray matters most. In addBookMark the list it returns is mutated inside the transaction by `add(book)`. If that getter returned a copy rather than the managed list, the bookmark would silently never be attached to the playlist. So I need to confirm it returns the live list.

I am deliberately not touching everything. The `realmSet$…` writes stay as they are, because writes are a separate concern. A few reads also stay, such as `realmGet$collection_dtl_id` and the `realmGet$bookmarkNm` read on Bookmark in the lookup queries. The other files likewise keep `realmGet$collection_dtl_id`. I still need to check whether matching getters exist for those before converting them. I am also not changing any control flow, transaction boundaries or query fields, so the query strings stay the same: "bookmarkNm", "order_index", "url", "collection_id" and "collection_dtl_id".

A test should pin down that behaviour is unchanged. Creating a playlist and then adding a bookmark to it should leave the bookmark in that playlist's array. Renaming a playlist through modifyPlayList should find the record by its order index and store the new name. Deleting by name should remove the right playlist. The two bookmark lookups should still match the stored item on url, collection id, detail id and name. A test that fails if the array getter hands back a detached list would be especially useful.